In the tenant tab controllers, the callbacks behind the view, new and delete buttons are named onShow, onHide and onDispose. These read like window-lifecycle events and hide what the methods do. Reload is also misnamed, since it only opens the selected row. Give them names that say what each action does.

TenantTabbedController maps onView to onShow, onNew to onHide and onDelete to onDispose. Each subclass overrides these three. TenantListController is one of them: its onShow opens the selected row, onHide builds a new TenantContact, and onDispose deletes the selected rows. Nothing about them relates to showing, hiding or disposing a window. On top of that, reload() just calls onShow, and TenantTablePanel calls it on a row double-click. So "reload" also misdescribes opening the selected item.

I will rename the callbacks in the base class to viewSelectedItem, addNewItem and deleteSelectedItems, and reload to openSelectedItem. Then I will rename the overrides in every subclass to match: TenantListController, VehicleController, TenantEventController, LeaseListController, EmployerListTab and OccupantListController. The double-click call and its comment change too. Because the base class has empty defaults, a missed override would still compile and quietly do nothing where @Override is absent; on most, @Override would turn it into a compile error. LeaseListController and OccupantListController lack @Override, so I need to check them by hand. A test should press view, new and delete and double-click a row on each tab, and confirm each subclass action runs.